The proximity presentation flow has a request screen that has to show what a reader asks for: the verifier's name, each matched document named by its type, and the requested claims. Its Share action must consent to every matched document, just as the remote presentation screen does. Today that logic can only run through an interactor that starts its own session from a presentation mode. The proximity screen already has a session, started by the engagement screen. Both screens should describe and answer a request the same way, so remote and proximity presentations look and behave alike.

Today `PresentationInteractor.request` calls `session.start(mode)` and then builds the screen state inline. It takes `session.request()` and indexes the `StoredDocuments` stores by `ownerId`. Each match gets a name from its store's `VctFormat.vct` or `DocTypeFormat.docType`, falling back to the document id. Claims render through `claimName`/`text`, and the client_id is shortened by `verifierName`. `share()` consents to the flattened matches of every match set. Both are tied to the interactor's own `session` field. The proximity request view model gets its session from `registration.session(argument)`, and that session was already started when the reader engaged, so it cannot go through `request(mode)`.

I'll move the state building and the share step into the companion as `@JvmStatic` functions. They take the session, and for the state also the issuer repository, next to `verifierName` and the other pure helpers that already live there. The instance methods then just delegate, so the remote flow keeps its behaviour. I could build a second interactor for the proximity case, but that would need a mode and would start a new session, which is wrong here. Copying the mapping into the new view model would let the two screens drift apart.

The extracted state function catches its own failures: a `CancellationException` is rethrown, and any other throwable becomes an error state with the message or `toString()`. That way the proximity screen shows why a request can't be answered instead of failing its coroutine. `request` keeps its outer try around `start`, so start failures are still handled there. The unchecked cast of the issuer repository to `StoredDocuments` stays as it is.

Tests should pin down a few things. A failing `session.request()` yields an error state. Names fall back from vct to docType to document id. The share step consents to matches from every match set. The remote path still produces the same state.